The app has no screen for setting an alarm. Alarm broadcast handling already exists, including re-arming after a reboot, but users have no place in the UI to create, view or change alarms. We want an alarm screen with a dialog for editing a single alarm, backed by its own view model, so users can schedule alarms from inside the app. The new screens must get their dependencies the same way the other feature screens do. Otherwise opening them will crash at runtime instead of showing the alarm settings.

Right now `HubbardApplication_HiltComponents` knows only about the alarm broadcast side, through `AlarmReceiver_GeneratedInjector` and `AlarmRebootReceiver_GeneratedInjector`. Nothing on the UI side for alarms is wired in. Each injectable fragment has to be one of the interfaces that `FragmentC` implements. Each Hilt view model needs its `BindsModule` in the view-model subcomponent's module list and its `KeyModule` in the module list of the component that also holds `ViewModelCBuilderModule`. If I add an `@AndroidEntryPoint` alarm fragment and an `@HiltViewModel` alarm view model without these entries, the injector cast fails and the view model factory has no binding, so both break at runtime.

The work therefore has three parts. `FragmentC` needs `AlarmFragment_GeneratedInjector` and `AlarmDialogFragment_GeneratedInjector` because the screen and its edit dialog are separate fragments. `AlarmViewModel_HiltModules.BindsModule` goes into the view-model subcomponent, and `AlarmViewModel_HiltModules.KeyModule` goes beside the other key modules. I put each alarm entry ahead of the other feature entries in its list, so alarm comes before alternate streams and artist. I don't handle the alarm screen separately through a manual factory or field injection. That would break the pattern every other feature here follows and would skip the shared scoping in the existing components.

Other work happens outside this file. The fragments and view model need their annotations, the view model needs whatever alarm repository or scheduler it uses, and the screen needs a navigation entry. I also still need to check how the existing receivers expect alarms to be stored so the UI writes the same data. A test should launch the alarm fragment and the dialog fragment in a Hilt test activity and confirm that both get an injected `AlarmViewModel`. A second test should check that saving an alarm from the dialog schedules something the receiver path can pick up.